The JSON configuration block in the DI package is written against opaque types: fa.u_2, ea.l_2, fa.t_2.g, p9.l0_2 and a method named c. Nobody can tell what it is or how it is called. It should read as an ordinary Kotlin single-argument lambda that returns Unit, matching the other lambda classes being converted, while keeping its behaviour.

JsonConfigurator is a singleton function object. Its c(Object) casts the argument to e_2, passes it to configureJson, and returns p9.l0_2.a. configureJson null-checks the builder through fa.t_2.g with the label "$this$Json", then calls g(true), f(true) and some other setters on the builder. The class extends fa.u_2 and implements ea.l_2. By their use, these are probably the lambda base class, the one-argument function interface, the parameter null-check and the Unit singleton. The loggers, image callback, route argument and file chooser callback are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am doing the same here so every lambda class in the project reads alike.

Renaming c to invoke is required. Function1 dispatches through invoke, so a leftover c would no longer be the override. The cast to e_2 and the builder calls stay as they are. I have not checked what the constructor passes to super; it still needs a look to confirm it gives an arity of 1 under Lambda. A test should confirm that invoking INSTANCE through Function1 sets both flags on a builder and returns Unit.INSTANCE, and that a null argument still throws.